The database helper methods that return the newest stored photo id and chat id for a relation are spelled getMacPhotoId and getMacChatId. "Mac" is a typo for "Max", which makes people wonder whether they involve a MAC address. They should be renamed getMaxPhotoId and getMaxChatId, with the photo and chat screens updated to match and their behaviour left unchanged.

MyDbHelper.getMacPhotoId sorts by id descending and returns the largest photo id for a relation_id, or 0 when nothing is stored. getMacChatId does the same for chat records. PhotoActivity calls the photo method in three places: the initial load, where 0 means it fetches from the server as type 1; pull-down refresh, which fetches type 2; and after a successful upload, which re-reads the id before another type 2 fetch. ChatActivity calls the chat method in onStart and in a runnable. The "Mac" spelling has no meaning here, and it misleads anyone who thinks of MAC addresses.

I am renaming both methods to the Max spelling and updating every call site. In PhotoActivity I also rename the local macPhotoId to maxPhotoId. I am not adding deprecated aliases, because these are internal helpers. Before I finish, I still need to search the whole project for any other callers, since a missed one would fail to compile. This is a pure rename, so the 0-when-empty result, the type 1 and type 2 choices, and the request ids stay the same. No new test is needed beyond the build succeeding and the existing photo and chat loading behaving as before.